The coroutine lambda classes' `invoke` and `create` overrides name their parameters `obj` and `obj2`. That hides which argument is the coroutine scope and which is the completion continuation. Readers should see each parameter's role at a glance, with no change in behavior.

In `ShareReceiveQr`, `invoke` takes `obj` and `obj2`. It casts the first to `CoroutineScope` and the second to `Continuation`, then passes them to `create` in the reverse order, completion first and scope second. `create` stores its second parameter, also called `obj`, into `L$0`. With generic names the argument swap between the two methods is easy to misread. It is also unclear that `L$0` holds the scope. I'm renaming the parameters to `scopeArg` and `completionArg` and leaving `completion` as it is, since it already says what it is. Pure renames keep the casts, the `create` call order and the Unit return exactly as they are.

The same pattern shows up in `ClearSessionContinuation`, `LaunchContinuation`, `WalletWebViewInit`, `GasPriceFetcher` and `GasEstimateCoroutine`, and in the `compose` parameters and remembered-slot locals of `KeyEventComposable`. I'll rename those the same way so they stay consistent. Behavior doesn't change, so existing tests that launch these lambdas should simply keep passing.